The search presenter's public entry point is named doSearch2, even though there is no other search method it would be a second version of, and its own log message already calls it doSearch(). Rename it so callers, logs and tests all use one clear name.

QuestionSearchPresenter exposes doSearch2(query, includeCaseStudies, includeAnswers). Its Timber log line already prints "doSearch() called with…". It starts a search only for a non-empty query and keeps that subscription in disposable; a null or empty query shows loading instead. The "2" suffix is unclear and probably a leftover. The name conflicts with the log, and the comment in buildSearchObservable names doSearch2 as one of its two callers, next to searchAndShow. Renaming the method to doSearch makes the code agree with its own log and comment.

I rename the method and leave its signature and body alone, so behaviour stays the same. I also update the comment in buildSearchObservable and the call in QuestionSearchActivity's editor-action handler. BrowseSearchTest calls the method five times and expects the shown sequence "no results", "list 1", "list 99", "too many", "empty query". Those calls switch to the new name with no change to the assertion, so the test still pins down the same behaviour. Any other callers in the project, such as mocks or other tests, still need a search.